The sticker controller class is named `StickerController`, which does not say what it does. Its job is editing stickers. Give it a name that reflects that, so readers can tell it apart from other sticker logic. Behaviour, log text and the warning about multiple stickers must not change.

In `ChainedAsyncStep`, several switch cases cast `this.state` to `StickerController`. They read its `stickerHost`, and they use its `TAG` when warning "More than one sticker found." Case 15 also binds the cast result to a local `stickerController` before reading `stickerHost`. Renaming the class to `StickerEditController` means every cast, type reference and static `TAG` access here has to follow. Otherwise this file won't compile. The local variable name `stickerController` can stay as it is, since it is only a name and keeping it reduces churn.

The rename touches more than this file. The class declaration itself and every other file that refers to the old name probably need the same update, so I still need to search the project for them. The logging tag constant moves with the class, so the logged tag value should stay identical. A test should confirm two things: case 15 still builds its event from the renamed controller's host, and the multiple-sticker path still logs the warning and proceeds through `stickerModelManager` as before.